The leaf element handlers, including the one that ends a comment range, still sit on the older leaf base class, while the rest of the parser is moving to a shared handler base. They should all share that one base, so the hierarchy stays consistent and the old leaf base can probably be retired, with parsing behaviour unchanged.

CommentRangeEndElement extends LeafElement today. It holds a weak reference to the DocumentContext and closes a comment range by id. Its documentation says the id is required and parsing fails without it. Many sibling handlers follow the same pattern on LeafElement: TextHandler, BookmarkEndElement, BreakElement, SymbolElement, GridColParser, the table look and overlap parsers, and others. I want every one of them on ControlHandler, so the parser has one base for childless elements instead of two overlapping ones. I am changing the base class and its import and nothing else. The class keeps its fields, constructor and start-tag logic. I am not folding leaf behaviour into each handler, because that would duplicate it across a dozen classes.

The main risk is a behaviour difference between the two bases. ControlHandler probably has to refuse child elements the way LeafElement did, throwing UnexpectedElementException, and it has to expose the same overridable start and end hooks so the existing overrides still apply. I still need to check that against its definition. I also need to find any remaining references to LeafElement, including instanceof checks or casts in the dispatching code. Tests should confirm that commentRangeEnd with an id still closes the range in the document context. They should also confirm that a missing id still makes parsing fail, and that a nested child still raises UnexpectedElementException.